The login classes are confusingly named. LoginApi2 hands off to a subclass called LoginApi, which it reaches through an accessor called getInstance2(). That subclass's setup also labels its request code parameter responseCode. The names should say what each class does, so the login hand-off and the code around it are easier to follow.

Right now LoginApi2 sends the remote login request. Once a successful UserResult comes back, it calls handleLoginResult and then hands the same activity, handler and requestCode to LoginApi.getInstance2() before calling startLogin(). The subclass name LoginApi and its getInstance2 accessor hide that this is the auth stage of the flow. The "2" suffix sits on the wrong thing, and the subclass's setup calls its third argument responseCode even though it stores it as requestCode.

I'm renaming the subclass to AuthLoginApi and its accessor to plain getInstance(), and naming the setup parameter requestCode. I'm keeping LoginApi2's name unchanged, since that limits the churn. The call site in LoginApi2 and its class comment need updating. So do LoginNoticeTask's owner field and constructor, and the comment on UserResult.isAuth. Any other callers of getInstance2 still need a search. A test should check that a successful login still passes the same activity, handler and requestCode to the singleton and starts its login.